Read-only admins currently get the full set of sync policies from the sync policy listing and from the sync policy names lookup, the same as full admins. They should get no sync policies from either, so that their view matches their restricted role.

In the listing endpoint, syncPolicyElements gets filtered down to the user's getSyncPoliciesAdmin() groups when the filtering condition holds. Otherwise it stays as the full list fetched earlier. The names lookup works the same way. It assigns getSyncPoliciesAdmin() to syncPolicyElements in one branch, and its plain else branch calls syncPolicyService.getAllSyncPoliciyNames(cloudId, cloudName). A read-only admin reaches both fallthrough paths, so they see everything. I'm adding an isReadOnlyAdmin() branch to the listing that sets an empty ArrayList. For the names lookup, I'm turning the else into "else if not read-only admin", so that path leaves syncPolicyElements at whatever it starts as, probably empty or null.

I'm keeping these as extra branches rather than restructuring the existing conditions. That way the ordinary-admin filtering and full-admin behavior stay as they are. I still need to check the initial value of syncPolicyElements in the names method, because a null there could break later processing. In the listing method the new branch checks currentUser != null, but the names method calls currentUser.isReadOnlyAdmin() with no null check. I need to confirm currentUser can't be null at that point. Tests should cover both endpoints: a read-only admin gets an empty result, while full admins and policy-group admins get the same results as before. The loadOnlyBasic path should also be exercised with an empty list.